The Robolectric tests get their Application through androidx.test's ApplicationProvider, even though Robolectric itself can supply it. We want these tests to get the application from Robolectric directly, so they no longer need the androidx.test core library and run the same as before.

WifiSignalActivityTest builds its `app` field with `ApplicationProvider.getApplicationContext()`, cast to `Application`. That is the only reason it imports androidx.test core. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object and is already typed as `Application`. The field's type stays the same, and `connect` and the rest of the test keep working. WifiSignalViewModelTest, ConnectedDevicesActivityTest and DispatcherTest use the same pattern and get the same swap, so no test relies on ApplicationProvider any more.

The field is initialised when the test instance is constructed. Robolectric sets up the application before it creates that instance, so calling `RuntimeEnvironment` there is fine, just as the old call was. Once no test uses androidx.test core, the test dependency in the build files can probably go, but that still needs a look. No new test is needed. The existing tests passing unchanged would confirm the swap.